Several UI job tests each carry their own private copy of the same helpers for clicking a visible control by its text. The copies have already drifted: some fire any ButtonBase except a MenuButton, others fire only a plain Button. The click-by-text behaviour should live in one place, behave the same in every test, and still be overridable.

Today SalesJobsTest, AgentJobsTest and BrokerJobsTest each define private click(String), press(Node) and showing(Node). click waits until a showing node matches the text, then presses it. showing walks up the parents and checks visibility. press fires a button programmatically, because mouse clicks on buttons in the page's top row did not reach them in the test window. The Sales copy fires any ButtonBase that is not a MenuButton. The Agent and Broker copies fire only Button, so toggles and similar controls get a real mouse click there. I'll keep the ButtonBase version, since it covers more button kinds and leaves MenuButton to clickOn so its popup opens.

I'll move all three helpers into ProgramTest as protected methods, delete the per-class copies, and drop the imports that go unused. RevenueJobsTest has its own click(String) with a Labeled-based lookup. A private method of the same signature can't coexist with a protected one in the superclass, so it becomes an @Override. The existing job tests exercising these helpers should keep passing. Agent and Broker are the ones to check, since they now fire any ButtonBase instead of only Button.